The login client still reaches the platform through our own shared-state shims. It gets its data directory and posts UI work through them, and it relies on an old desktop check and an old stage-holding screen interface. The rest of the UI, starting with the login screen, is moving to plain libGDX and to the `Game` class. The login client needs to follow, or the pieces stop matching.

It matters because the new Robolectric world and HUD tests put pack data under the external "JTME" folder through libGDX. The login client has to read and write that same place. It also has to post its callbacks onto the same application loop the tests drive.

Right now `LoginClient` gets its pack directory from `SharedState.network.external("JTME")`. I am not sure why a file lookup sits under a field called network. It hands every piece of UI-thread work to `SharedState.platform.postRunnable`. That covers the error notification after a disconnect, the registered-server notice in debug mode, the start of a download once the queue empties, and the one-step-per-frame asset reload. It asks `GameSettings.isDesktop()` whether to read the map list and the minimap flag. It uses `Disposable4` to find a screen that owns a stage for the popup fallback in `notifyError`. Each of these is a project-level indirection over something libGDX already provides.

The need comes from the screens around this class. `LoginScreen` now takes a `Game` and builds a `ScreenViewport`. It uses a plain `SpriteBatch`, sets `Gdx.input` directly and implements `StageOwner`. The new tests put their data under `Gdx.files.external("JTME")` and expect the client to find it there. If `LoginClient` keeps going through `SharedState`, it may resolve a different directory. It may also post runnables to a loop the test `Device` never pumps. And `LoginScreen` would no longer pass the `instanceof` check in `notifyError`, so error popups would quietly drop. I could wire `SharedState` so it forwards to `Gdx`. But that keeps a second route that the other classes are leaving, so I would rather call `Gdx.files` and `Gdx.app` directly.

The order of behaviour has to stay exactly as it is. In the error case, `statusView` is captured before `disconnect()` and only then handed to the posted runnable, because `setStatusView` could replace it first. Switching to `Gdx.app.postRunnable` must keep that. The reload loop still posts `nextStep(step)` while `step + 1 < loaders.length + CATEGORIES.length`, and sends client-ready otherwise. The desktop check is the sharpest edge. The comment says the branch must agree with the payload layout, so `isDesktopPlatform()` has to answer exactly as `isDesktop()` did. Otherwise the reader falls out of step with the packet, and every field read after it is garbage. I still need to look at how that method is defined.

Other changes go with this one. I add imports for `Gdx`, `Screen`, `FileHandle` and `app.Game`, and update the class comment so it names `Gdx.app`. `StageOwner` has to exist with a `getStage()` method and replace `Disposable4` wherever screens implement it; that needs a look across the project. `GameSettings` has to expose `isDesktopPlatform`. Other callers of the old names, probably including `DepotService`, should move the same way.

A test should check a few things. It should check that the data directory is `Gdx.files.external("JTME")`, by putting packs there as the world tests do and confirming they load. It should check that an error packet received while a stage-owning screen other than the status view is current leads to a popup on that screen's stage. And it should check that a full reload walks every step across frames before client-ready goes out. On a non-desktop configuration, a ready packet carrying the hide-minimap byte should turn the minimap off, which proves the platform branch still reads the right layout.